The card filter bar's setFilter still takes and reads the filter data through the old JSON types, using single-letter accessors whose meaning is unclear. The JSON object class no longer derives from those types, so the bar has to work with fastjson's JSONObject and JSONArray and their readable getters, like the other card and tag views moving off them. What it shows must not change: the same groups and options, the same selected option, and nothing shown before the list has loaded.

Today setFilter takes two com.a.a.e values. If filterData has an "item" key, it becomes one group keyed by the first param, or by DEFAULT_PARAM when params is null or empty. Otherwise each param in params looks up its own group through d(param), and missing groups are skipped. For each group the selected name comes from l("select"), falling back to the param's default through params.l(param). The options come from e("item") and are read item by item with a(i), l("name") and l("display"). The letters only make sense if you know the old classes. The JSON object class is being rebased directly onto fastjson's JSONObject and stops extending com.json.e and com.a.a.e, so this code would stop compiling.

I am typing the parameters, the group map and addOptions as fastjson JSONObject and JSONArray rather than the com.json wrappers. Callers can then hand in any fastjson object. JsonObject now overrides getJSONObject to return a JsonObject, so values read through it are still the wrapper at run time; nothing here needs the narrower type. The single-group branch keeps JsonObject.asObject(filterData), which now accepts a JSONObject directly. Each accessor maps one-to-one: d becomes getJSONObject, l becomes getString, e becomes getJSONArray, and a(i) becomes getJSONObject(i).

The edge cases stay as they are. A null filterData clears the options and returns. When filterData has an "item" key, a null or empty params falls back to DEFAULT_PARAM. A null items array adds nothing. A null name is still compared safely and passed to the click listener as an empty string. I am assuming getString returns null for an absent key, as the old accessor did, so the TextUtils.isEmpty fallback still fires. That is probably true but worth checking.

Every caller of setFilter has to pass fastjson objects now, and I still need to check those call sites. A test should pin down the cases that decide what is shown. One is the single "item" group keyed by the first param, or by DEFAULT_PARAM when params is null or empty. Another is per-param groups, with missing ones skipped. A third is "select" taking precedence over the param's default. The last is that only the matching option is marked selected and coloured pink.